When paging through a book's PDF preview, page bitmaps are rendered in the order they were requested. After a fast swipe, the page the reader is now looking at waits behind older pages they have already left. The page being looked at now should render first.

PDFToBitmapLoader hands render jobs to a ThreadPoolExecutor backed by a plain LinkedBlockingQueue. That queue is FIFO and unbounded. Once every worker is busy, new jobs wait behind everything queued before them. Because the queue never fills, the pool also never grows toward the procNum * 2 maximum. So ordering is the only lever I have, and adding threads will not help. I plan to add a small LifoBlockingDeque, probably built on LinkedBlockingDeque, whose insert and take methods work at the head of the deque. The executor would then hand newer jobs to free workers first. I am keeping the executor itself rather than writing a custom scheduler that tracks the visible page. Reordering the queue is the least invasive fix.

The trade-off is that older jobs can be starved while new requests keep arriving. That is acceptable because those pages are no longer on screen. I need to check that every BlockingQueue method the executor calls, including offer, poll with a timeout, take and drainTo, is consistent with LIFO order.

A test should pin down two things. A preview still shows all pages, and its first page has real content even though it may now render after later pages. A preview that fails to download should still show the error and leave the pager empty.